Both list adapters, the words list and the history list, look up the Facebook interstitial ad unit by typing the Remote Config key "fbInterstitial1" as a literal string. If one copy is mistyped or renamed, that screen silently asks for the wrong ad id. The key should be defined in one shared place so every caller stays in sync.

Right now the WordsAdapter constructor builds a FirebaseConfig and creates a com.facebook.ads.InterstitialAd using config.getadid(context, "fbInterstitial1"). HistoryAdapter does the same with its own copy of the string. Nothing ties the two literals together. A typo, or a rename of the Remote Config key, could leave one adapter pointing at a missing key, and the compiler would not catch it.

I'll have both adapters read the key from a field on the app's Constants class, Constants.Interfb, and import it in each. I need to confirm that field exists and holds exactly "fbInterstitial1", because the value must not change or ads stop loading. I'm keeping the key lookup inside FirebaseConfig and only replacing the argument, so ad loading through loadAdFb is unaffected. I'll also search for other uses of the literal. While I'm in here I'm swapping two other magic numbers for named ones: TranslateFragment compares resultCode against Activity.RESULT_OK instead of -1, and WordListFragment passes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead of 2. A useful check is that both adapters pass the same key to getadid.